The touch handling in the zoomable image view uses bare numbers (0, 1, 2, 3) for motion event action codes, and a doc comment has to translate them. The SVProgressHUD outside-touch listener does the same with 0. This is hard to read and easy to get wrong. The code should name the actions directly and need no such explanatory comments.

In ZoomImageView.onTouchEvent, touches below or to the right of the view go to super. All other touches are switched on event.getAction() against literals. Case 0 records lastTouchX and lastTouchY. Cases 1 and 3 clear deltaY and deltaX and hide thumbnailContainer. Case 2 computes the move deltas. The Javadoc carries a legend mapping those numbers to DOWN, UP, MOVE and CANCEL, which shows the literals are not self-explanatory. The fix is to switch on the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the legend from the comment.

These constants have the same values as the literals, so behaviour is unchanged. That includes the existing use of getAction() rather than getActionMasked(). Switching to the masked form would change multi-touch handling, so it belongs in a separate change. The outside-touch listener in SVProgressHUD should get the same treatment: compare against ACTION_DOWN and remove the "0 is ACTION_DOWN" remark. A test only needs to confirm that down, move, up and cancel events still update the deltas and hide the thumbnail as before.